The view-binding classes in the games menu and related SDK views have meaningless names like values, send and VolleyError, with fields such as AuthFailureError and JSONException. This makes the UI code nearly unreadable and easy to wire wrongly. The bindings and their members should carry names that match their layouts and views.

Right now GamesMenuView builds its binding with values.AuthFailureError(inflater). It takes the avatar from a field called AuthFailureError and the message header from JSONException, then returns the root through valueOf(). None of those names say what they are. Someone reading the code has to guess that AuthFailureError is the profile icon ImageView. ProfileView, SdkErrorFragment and IdentityFragment have the same problem, and in each the same few names stand for different views. I want the standard generated-binding names instead. That means GamesMenuLayoutBinding with inflate and root, and fields like profileIconImageView and messageHeader.

I won't add wrappers around the unclear names. I'll rename the usages so they match the binding class each layout produces. That requires every caller in the other views and fragments to move at the same time, or the build breaks. The behaviour must stay the same. The menu view itself still gets the netflix_menu_view id, translationZ 1f and GONE visibility, and the avatar still clips to its outline. A simple inflation test should check those properties on the menu view and confirm that avatar and message resolve to the expected views.